The gallery rules test that checks zooming no longer matches where the zoom screens keep their pictures. It assumes every layout saves into one shared "photosShow" folder on external storage, but layout 3 and layout 4 now each keep their copies in their own place. The magenta "saved" picture and the "broken" placeholder file are planted where the fragments never look, so the test does not really check either rule. I want the test to plant both files where each layout actually reads them, so that it again proves a saved copy is shown and a broken copy is replaced.

Right now zoomShowsTheSavedCopyAndReplacesABrokenOne builds one directory from Environment.getExternalStorageDirectory() plus "photosShow". It writes a 10×10 magenta PNG as gallery_album1_1.png and a text file saying "no picture" as gallery_album2_1.png, both in that folder. Later it checks that layout 4's zoomed pixel is not magenta and that the album-2 file has grown past the placeholder length. The zoom fragments appear to have moved to their own storage locations: Photo_GalleryLayout3_Detail_Zoom_Fragment exposes photoDirPath, and Photo_GalleryLayout4_Detail_Zoom_Fragment exposes photoCacheDir. The test's hard-coded path is now stale.

Rather than rebuild each new path by hand in the test, I'll take the directories straight from the fragments' own fields. The test then follows any later move without editing, and the Environment import goes away. The saved magenta copy belongs to layout 3, so its directory comes from photoDirPath. The broken copy is the one layout 4 has to replace, so it goes under photoCacheDir. Because that is a different directory from the one already created, its parent needs its own mkdirs before I open the stream. Otherwise the FileOutputStream would fail on a fresh device. I'll keep a File handle for it so the final length check reads the same file that was seeded.

The assertions stay as they are. Layout 4's zoomed pixel must not be magenta, and the broken file must end up longer than "no picture". The check now targets the cache directory instead of the old shared folder. PhotoGalleryTest is moving to per-layout directories in the same way, so the two tests stay consistent.